The MySQL password for the bb2_test database is a literal placeholder, repeated in every place the application opens a connection. Anyone running against a real server has to edit and rebuild the source. Operators should be able to supply the password at launch. When they don't supply one, the current placeholder should still be used.

In this window there are three methods that each build a JDBC connection. Each uses port 3307 and bb2_test on SQLIP, the user "root", and a hard-coded password string. The same pattern is repeated in simpleRegCard, SimpleFees, sinpleupdate, Attendance and rollCall, so a change made only here would leave the others still hard-coded. sinpleupdate already reads its host through System.getProperty("SQLIP", "192.168.1.100"). That gives me a precedent: read the password from a system property named SQLPASSWORD, and fall back to the existing placeholder when it is absent. Existing launches then behave exactly as before.

A shared connection helper is another option, but it would touch far more code. I keep the change to the single assignment in each of the three methods here and in each of the other classes. The URL, user, and driver stay as they are. If the property is set to an empty string, getProperty returns that empty string rather than the default. That is probably acceptable. A test should check two things. With -DSQLPASSWORD set, the value reaches DriverManager.getConnection. Without it, the placeholder is used.